Tapping an action item in the ActionItemPopup debug page crashes the app when no event bus has been supplied. The action handler should still run and the debug toast should still show. The type 17 callback message should only be posted when an event bus actually exists.

Today the click path in ActionItemPopup first calls actionHandler.onAction with the action's name and params. It then unconditionally calls eventBus.post with a Message2 wrapping a new ActionRequest tagged "CALLBACK" and type 17, and finally shows the "action 调试" toast. If eventBus was never set, that post throws a NullPointerException. The handler has already run, but the toast never appears and the popup crashes. How eventBus gets assigned still needs a look, but it is probably optional for callers that only want the handler.

I'll guard just the post with a null check. The existing comment fixes the order (handler first, then the post with the same name and params), and a local check keeps that order intact. Throwing or logging would not help a debug popup. The else branch for an uninitialized ActionRequest stays as it is. A test should cover a null eventBus: onAction is invoked, no exception is thrown, and the toast is shown. With a non-null bus, a test should confirm a type 17 message is still posted after the handler runs.